Two bitmap decode paths in BitmapUtil set the ARGB_8888 output config on O and newer through a helper in androidx.appcompat whose name and purpose are unclear. The code should set this config directly, so it no longer leans on an opaque AppCompat internal that may change or vanish.

Right now, on SDK O and newer, both decode routines call b0_2.x(options, Bitmap.Config.ARGB_8888) just before the bounds pass, with inJustDecodeBounds already true. The helper is unclear and lives inside androidx.appcompat.app, which ties a bitmap utility to an unrelated library. Its name says nothing about what it does, and it could break whenever that dependency changes. From the call site it probably just writes the config into the options, so I will assign options.outConfig directly in both places and drop the import. I will keep the existing version check and leave inPreferredConfig, which the second routine sets afterward, unchanged.

One thing to verify first is that b0_2.x really only sets outConfig. If it also sets inPreferredConfig or something else, a plain assignment would change behavior. I also need to search for other uses of b0_2 before deciding whether the helper can go. A test should decode an image on O and newer through both paths and check that the result is ARGB_8888 with the same bounds as before.